The create-room screen's list needs a way to tell which kind of row sits at a given position, so that list styling can treat headers, the control unit, luminaires and sensors differently. That styling includes drawing divider lines only under certain rows. Today the presenter offers nothing for this. It should answer per row and cope with rows that have no position.

RoomDetailsCreateRoomPresenter2 currently handles room creation and data upload, but it has no hook for the list's decorations. The new SpacingItemDecoration takes a predicate of the list, the row view and the adapter position. It skips rows whose position is RecyclerView.NO_POSITION before calling that predicate. RoomDetailsCreateRoomAdapter encodes its row kinds as ViewType ordinals through getItemViewType. So the cleanest source of truth is to ask the parent's adapter, rather than keeping a second mapping from position to kind in the presenter.

I'll add onDetectViewType(parent, itemView, position). It returns -1 when the position is NO_POSITION or the RecyclerView has no adapter, and otherwise returns the adapter's view type. The -1 sentinel never collides with an ordinal. itemView goes unused, but matching the predicate's shape keeps the call site simple. The fragment wiring probably still needs a look. A test should cover NO_POSITION, a null adapter, and a real position returning, for example, CONTROL_UNIT's ordinal.